Across the UI and effects code, layers are put on the scene camera's render layer with a bare literal visibility mask of 2. The toast panel, buttons, badges, fireplace and the spark, particle, aurora and sprite-fire animations all repeat this. Nothing at the call sites says what the number means, and moving the scene camera to a different mask would mean finding every copy. Each site should state its intent by referring to the scene camera's visibility mask.

Right now the Toast panel calls setVisibilityMask(2L) on itself in init(), and again on its label and its background image. The background even sets the mask twice: first copying getVisibilityMask() from the panel, then the literal. The same 2L, and in one place 2l, appears in Button, NotificationBadge, HelpPageButton, SeekBarImageButton, FirePlace and several animation classes. The value is meant to be "drawn by the scene camera", but nothing ties it to the camera. If the camera's mask changes, or a second camera with its own mask is added, every copy has to be found by searching for a number.

I'll use a named constant on the Camera class, SCENE_CAMERA_VISIBILITY_MASK, holding the current value, and have every call site refer to it. Each class then needs an import of com.samsung.vrbigscreen.camera.Camera. Keeping the constant in Camera ties the value to the thing it describes. A UI-local constant would just move the magic number somewhere else.

Behaviour must stay exactly the same, so the constant has to equal the old literal. In Toast I'll leave the redundant double assignment on the background as it is, since removing it is a separate cleanup. Apart from the shown call sites, other files probably still hold the literal and need a look. A test should check that a Toast, its label and its background all report the camera's mask, and that the scene camera still renders them.